The exit button on the toolbar no longer builds against the current collaboration and activity APIs, so the whiteboard module cannot compile. It should work again as before: while collaborating, exiting shows the in-collaboration tips; otherwise, or outside CydeRiaActivity, it exits directly.

Right now ExitToolBarView reads `isCollaborating` on the CollaborationManager as a property. It reaches the manager through `toolBoardView.getCollManager()` on CydeRiaActivity. Those shapes no longer match. The activity exposes the board through `getToolBoardView()`, the board exposes `collManager` as a property, and `isCollaborating()` is a function on the manager. The sibling toolbars and fragments are being moved to the same forms: SlideToolBarView, MainToolBarView, SystemToolBarView and the settings fragments. I will use the same forms here so that every caller reads the manager one way. I won't add a wrapper or keep the old accessor names.

The logic itself stays the same. `getActivityFromView` still decides the host. A non-CydeRiaActivity host still returns a null manager. The `== true` comparison keeps null counting as not collaborating, so that path still goes to `tryExit`. A test should pin down three cases. A collaborating manager shows `showInCollaborationTipsView`. A non-collaborating manager calls `tryExit`. A foreign host also calls `tryExit`.